The take-photo settings screen reads and writes its two switch states, "take_photo" and "take_photo_mode", through throwaway locals named boolean1, boolean2, checked and checked2. The names say nothing and make the load and save paths harder to read than they need to be. I want this tidied so each preference maps visibly to its switch. Behaviour, including the broadcast, must stay exactly as it is.

Today the setup code loads "take_photo" into boolean1 and "take_photo_mode" into boolean2, then passes each to setChecked on photoSwitch and smartSwitch. onLeftClick does the reverse: it reads isChecked into checked2 and checked, then calls UserPreferences.putBoolean. Each local is used exactly once, so naming it adds nothing. I'm inlining the calls directly rather than renaming, so the key and the switch sit side by side. The target-step screen keeps a local under a real name, targetOn, because it is read more than once in its if/else. Here that isn't the case.

Evaluation order is unchanged, since each value is still read right before it is used. The lines after the save, which build the ACTION_SWITCH_TO_PHOTO_MODEL intent and broadcast only the mode state while "take_photo" is only stored, stay as they are. If anything later in onLeftClick still refers to checked, it would need a look, because that name no longer exists. A test should check that both preferences round-trip: toggle each switch, leave the screen, reopen it, and confirm both states are restored independently, with the mode broadcast still carrying smartSwitch's state.